Plugin loading in the SSM agent config factory has two faults. If the plugin directory cannot be listed, startup crashes with a null pointer instead of a clear warning. Also, when each plugin gets a private classloader, it is built from the wrong set of configuration files. Plugins should load from their own configuration, and an unreadable plugin directory should be reported cleanly.

`pluginDir.listFiles()` returns null when the directory cannot be listed, for example because of an I/O or permission problem. The next thing the code does is read `plugins.length`, so that case ends in a NullPointerException. I'll check for null first, log a warning that includes the directory's absolute path, and return early. That is the same way the existing empty-directory branch already just warns. I'm not throwing here, to stay consistent with that branch.

The second fault is in the private-classloader branch. It calls `getUrlClsLoader(psPluginCfgList, pluginJars)`, which passes the whole plugin config list rather than the file for the plugin being loaded. That probably means each plugin's loader is built from every plugin's config. I'll pass `Arrays.asList(pluginFile)` instead, so each loader gets only its own file. I still need to confirm that `Arrays` is imported.

Tests should cover three things. A directory that cannot be listed should produce a warning and no exception. An empty directory should behave as it does today. With private classloaders, each plugin's loader should be built from only its own config file.